Several places in the code pass bare numbers where the Android framework or our own classes already name the value. In ImageService, the icon size and the SharedPreferences mode are literals, and one of them needs a comment to explain it. Replace these with the named values so readers don't have to decode them and they don't drift.

ImageService's single-argument setImage forwards to the four-argument overload with a literal 2. It relies on a comment saying that 2 means BIG_ICON. The token lookup calls getSharedPreferences("preferences_key", 0), where 0 is the value of Context.MODE_PRIVATE. Both work today, but readers have to know the magic values. A change to BIG_ICON would leave the literal silently wrong. I'll pass BIG_ICON directly and drop the comment, since the name says the same thing. I'll use Context.MODE_PRIVATE, which needs the android.content.Context import. The behaviour stays the same because the values are equal.

The same cleanup belongs elsewhere. MyApplication opens the same preferences file with a 0 mode. VoiceService compares the page size against 20 instead of COUNT_VOICE_LIST_PAGER. BaseVoiceService uses 21 for the Lollipop check and 8 for the stream volume flags. CaptureActivity switches on 17, 20 and 22, which should become the DeviceService message constants. Before relying on these, I still need to confirm that each constant equals the literal it replaces. No new test is needed beyond the existing paths: image loading with and without a stored token, and the scan results.